The Simulator's usage text says "Run without arguments for graphical user interface." In practice, running it with no task file only prints the usage text with "Please specify the taskfile to processs". Users who start it without arguments, for example by double-clicking, should instead be asked to pick a task file in a dialog, and that task should then run as if it had been given on the command line.

Right now, once setParameters returns, main checks getSourceFiles(). When the list is empty it throws IllegalUseError, and the catch block prints the usage text. Otherwise it calls runKarel. A startGui(Commandline) method already exists but has an empty body, so the no-argument branch has nowhere to go. I'll send the empty case to startGui and keep runKarel for the case where files are given. In startGui I'll open a JFileChooser rooted at the current directory. The other choice would be a custom window, which is more than this needs.

If the user cancels or closes the dialog, I'll throw the same IllegalUseError with the same message. That way main's existing catch still prints the usage, and behaviour matches the old no-argument run. When the user picks a file, I'll feed its path back through commandline.parseCommandline and then call runKarel, so compiling and running take exactly the command-line path. I still need to check that parseCommandline adds to the options and visitors setParameters already configured rather than clearing them. Tests should pin down that giving a task file still runs straight through with no dialog. The dialog path itself is hard to test headless.